In the VONA map screen's share action, a `ShareReport` is assigned to a local variable named `gunungApi` that is never used afterwards. The name is misleading and triggers an unused-variable warning. The share should behave exactly as before, with clearer code and no warning.

When the share image at `pathImgShare` exists, the handler in `PetaVonaActivity` constructs a `ShareReport` with the activity, the image path and the notice number as title. It then logs a "VONA" "SHARE" analytics event. The instance is stored in `gunungApi` and never read again. Judging by its use here, the constructor itself starts the share, so the variable only adds noise and a misleading name. I will construct `ShareReport` without assigning it. Nothing else changes: the `existsFile` check, the title, the analytics call and the else branch stay as they are.

Keeping a better-named variable is the alternative, but that would still leave an unused local. `DetailGempabumiActivity` has the same pattern with `sharePDF`, so I am applying the same fix there for consistency. There is no behavior to test beyond confirming that sharing still launches and the analytics event still fires.